The release card binding refers to the `isSeries` observable through a type called `j_2`, and it reads the value by touching a field named `b` directly. It is unclear what that type is, and a reader cannot tell that it is the data binding library's observable field. The binding should use the library's standard `ObservableField` type and its normal getter, so the card is clearly written against the public data binding API. The behaviour must not change: the card should still show or hide its images from `isSeries` and rebind when that value changes.

`ReleaseCardBinding` declares `jViewModelIsSeries` as `j_2`. When the dirty flags under mask 7 are set, it re-registers slot 0 on that object. It then unboxes the value by casting the raw field `b` to `Boolean`, and falls back to the null `viewModelIsSeriesGet` when the observable is missing. `onFieldChange` casts the object for local field 0 to `j_2` and passes it to `onChangeViewModelOfIsSeries`. Everything works, but all of it depends on a type name and a field name that say nothing. The read also bypasses the accessor, which is the intended way to get the value.

I plan to swap the import for `androidx.databinding.ObservableField` and retype the local, the cast in `onFieldChange` and the parameter of `onChangeViewModelOfIsSeries`. The value read becomes `get()`. I keep the raw, unparameterized `ObservableField` and the explicit `(Boolean)` cast rather than adding generics. That matches how the binding already unboxes, and it keeps the change mechanical. The registration slot, the dirty-flag masks and the `safeUnbox` fallback stay as they are. A null view model or a null value still unboxes to false.

The same type appears in the sibling bindings for the movie item and `MovieDetailBinding3`, while the other movie detail binding and the profile splash use the same raw `b` reads. The profiles observer uses it too, and there it also stands for an observer interface from another package, so each use has to be read in context before it is renamed. I'll migrate these consistently and check the rest of the project for remaining `.b` reads or `.r(...)` writes. A test should bind a view model with `isSeries` true and then false and confirm the images' visibility flips. It should also set the field after binding and check that the change is picked up through `onFieldChange` and causes a rebind. Finally it should bind with a null view model and check that the card falls back to the false case.